Making up a missed day (补卡) does not work from the card list. Tapping an option on a question for a day that is not checked in sends it as an ordinary answer, so the day is never recorded as made up. Questions the server already holds as answered, or that were answered through a make-up, can also show as unanswered with tappable options. The reason is that they carry the chosen option in a different field. Wanted: tapping an option on a not-checked-in day makes that day up, and any answered question shows the chosen option and the right one, whichever field holds the choice.

The card list's option binding has two branches, chosen by whether model.userChoose is blank. If it is blank, each option row is clickable and builds a map holding userOption, topicId and checkinId. It then always calls activity.answer. If it is not blank, the click listener is removed, and the right answer and the user's choice get the right and error icons. The make-up request already exists on CardListActivity as a private reCheckin. Its success handler writes userChoose on the list item. The server's records instead carry the choice as userOption, for example the already-checked-in day in a period record. Such a card therefore looks unanswered.

I will read the choice as userChoose, falling back to userOption when it is blank. I use that value both for the blank test and for the error-icon match. The fallback goes in the binder, not in a rewrite of the data model, because the local write path still fills userChoose and the server fills userOption. Reading both in one place covers both. For the click, I route on model.isCheckin. A value of 1 keeps the normal answer path; any other value goes to reCheckin. The test records use 1 and 2, and I assume 2 means a missed day. For this to work, reCheckin has to become internal instead of private. Its success handling moves into a separate observer, which probably also posts the event that CardCenterActivity listens for to reload and show the day as 已打卡. That observer still needs checking. The list should also open on the day being made up rather than on position 0.

A test should open the list for a missed day and tap an option. It should then check that the request goes to reCheckin and not to the answer call, with the same map fields. It should also confirm that a card whose record has only userOption set renders its marks and cannot be tapped.